The message header mapper no longer builds against the current MessageHeaderType, whose ColoredHeader and DefaultHeader take timeStamp, color and text rather than the header-prefixed names the mapper still passes. The mapper also needs to be usable from outside its module. Header selection by status must not change.

ContentApiModelToMessageHeaderTypeMapper builds a ColoredHeader when the status resolves to a StatusColor that is neither WHITE nor null. Otherwise it builds a DefaultHeader. It passes headerTitle, headerColor and headerText as named arguments. The previews now use timeStamp, color and text on these types and MessageWidget uses text, so the mapper's named arguments no longer line up. The fix is to rename the arguments, not to change the mapping. headerTitle goes to timeStamp, which fits because it is probably the formatted time from formatAsTime. headerColor goes to color and headerText goes to text. The WHITE fallback on color can never be reached under the branch condition, but it does no harm and I leave it as is.

I also drop the internal modifier so the mapper can be wired or tested from another module. Whoever needs it, probably DI or a test, still needs a check. A test should pin down a few cases. A known non-white status gives ColoredHeader with the right color. WHITE, an unknown, a differently cased or a missing status gives DefaultHeader. Title and text reach timeStamp and text in both cases.